The tips dialog crashes when its builder was never set, most likely when Android recreates the fragment after a configuration change or process death. It should instead close quietly, and its dismissal should not crash either.

In `ABTipsDialog`, `mBuilder` is probably a `lateinit` property that is only set when the dialog is built from code. `onCreateView` checks `mBuilder == null`, which cannot detect a lateinit that was never set, so reading it throws. `onDismiss` calls `mBuilder.mDismissCallback` without any guard. `onStart` goes on to size the window and probably reads the builder as well. A fragment restored by the system through its no-arg path never gets a builder, so all three callbacks can hit an uninitialized property.

I'll use `this::mBuilder.isInitialized` in all three places. I'm not making the field nullable, because that would spread `?.` through the rest of the class. `onCreateView` still dismisses and returns `view`. `onStart` returns early. `onDismiss` skips the callback. This matters because calling `dismiss()` from `onCreateView` leads back into `onDismiss`. A test should recreate the fragment without a builder and check that it dismisses without throwing.